The exit dialog's screen base class is moving, and the dialog should build against it. The dialog also handles the back press itself when it should simply be dismissed. Pressing back while the exit dialog is open should close it, with the underlying screen not acting on the press.

ExitDialogFragment extends TrackedPresenterFragment from app.mvp. It builds an AlertDialog over the data-bound DialogBinding layout and passes the view model through setViewModel. The presenter screen base is now app.mvp.BasePresenterScreen. I plan to import it under the old name with an alias. That keeps the class declaration and its generic parameter unchanged, where a rename would touch every reference in the file. Other screens may still use the old import, so those still need a look. The binding implementation is switching its BR import at the same time.

As a dialog, this screen should not take the back press. I plan to override handleBackPress to return false so the normal dialog dismissal runs. This probably assumes the base class reads false as "not handled", which I still need to check. A test should confirm that back dismisses the dialog and that the presenter gets no back event.